The inherited fields on the game scenes have misleading names. The field that holds the mini-game's name is called as if it were a player name. The field that selects the key mode is named like a music track, and the one holding the difficulty level is named like a session id. Reading each scene's difficulty logic is needlessly confusing. The fields should carry names that say what they hold, with no change in behaviour.

In this pair-matching scene, the constructor stores game.getText(26) into playerName and sets musicTrack to 1. That text is the game's own title, the same id used in the title line, so it is not a player's name. The round setup then switches on sessionId to pick correctCount, with case 0 using randomInRange(2, 3). That value is clearly a difficulty level. Several other scenes show the same pattern: comments such as "7 (easy), 5 (normal) or 3 (hard)" sit next to sessionId tests, and musicTrack takes 1, 2 or 3 depending on how the screen handles input.

I'm renaming these at their source, the fields inherited from GameScene, to gameName, keyMode and difficulty. That is better than adding local aliases in each screen. Every subclass has to change together with the base class, including the constructor parameters and javadoc named sessionId, which I'll call mode. Any other readers of these fields, probably the canvas and the result screens, still need checking. Nothing should change at runtime, so the check is that it compiles and that the round parameters come out the same for each difficulty value.